The map screen's lifecycle observer no longer matches the screen's current live-map API, so it fails to build. When the screen pauses with the live map on, journeys should refresh and the animation stop. On resume, the live-map state should be re-evaluated.

Today `MapScreenLifecycleObserver` reads `mapDataLiveData` and its `isLiveMapEnabled` flag. It unwraps `previewController.value`, calls `setPaused(true)` on the presenter, and calls `updateLiveMapState` as an instance method. The screen has moved on. It now exposes `liveMapState`, whose value carries an `enabled` flag, and it holds `previewController` directly rather than behind a value holder. Its presenter is `LiveJourneyAnimator`, imported as `MapPresenter`, and has `stopAnimation`. `updateLiveMapState` is reached through `MapScreen` and takes the screen as an argument. I could add compatibility aliases on `MapScreen` instead, but that leaves two names for each thing. So I update the observer to the screen's current members and keep its behaviour the same.

The behaviour to keep is this. Every event is ignored while the live-map state value is null. ON_PAUSE acts only when the state is enabled. ON_RESUME re-evaluates the state whether or not it is enabled. The cast to `LiveMapLoader` stays, because `previewController` must hold one at pause time. Whether the cast is still needed, now that the field looks typed as that loader, needs a look.

A test should check four cases. Pause with the state enabled calls `refreshJourneys(true)` and `stopAnimation(true)`. Pause with it disabled does nothing. Resume always calls the update. A null state ignores all events.